In the more-beauty settings dialog, holding the preview pauses the beauty effect so the user can compare. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, beauty never comes back. Any end of the gesture should restore it.

The onPreviewTouch handler switches on event.getAction(). On ACTION_DOWN and ACTION_MOVE it zeroes the filter level and calls beautyViewModel.pauseBeauty(). Only on ACTION_UP does it restore beautyValue with filter.setLevel, post the filter through filterViewModel.postSelectedFilter, and call resumeBeauty(). When the system sends ACTION_CANCEL, because a parent intercepts the gesture or the window loses focus, no branch handles it. The preview then stays at level 0 with beauty paused until the user touches and releases it again.

The fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so both run the same restore steps. That is simpler than copying the restore code into a separate case, and the two cannot drift apart. Other actions still change nothing, so the comment needs to say "release or cancel". A test should send DOWN followed by CANCEL and check that the filter level is back at beautyValue and that resumeBeauty was called.